The serve-order test where the server refuses a status change is unreliable. It waits only for the end-service button to be enabled again. The button may already be enabled before the report to the server has gone out and been refused, so the test can move on too early and end up checking stale state. The test should wait until the refusal has really happened.

Right now, after tapping the button and answering the toll-charge dialog with "no", the test polls until `button(screen).isEnabled()`. Then it checks the button text is still "结束服务" and that the order has no "at7". The trouble is that being enabled is not a clear sign of progress. The button is probably enabled both before the status change is reported and after it is refused, so the wait can finish at once. The later assertions could then pass or fail by chance, and the toll-fee steps that follow would start while the report is still in flight. I need a signal that marks the round trip itself. When the change is reported, a `ZLoadingDialog` shows, and it closes once the server's answer comes back.

So before the tap I count the `ZLoadingDialog` instances that `ShadowDialog.getShownDialogs()` already holds. Then I wait until that count has gone up and none of them is still showing. Counting from a baseline matters because earlier steps may have shown loading dialogs of their own, and a plain "none showing" check would pass at once. Once the wait ends, I turn the enabled check into an assertion. The test should pin down that a new loading dialog appeared and closed, that the button is enabled and unchanged, and that "at7" was never written.